State handling for channels and sessions in the core uses bare integer literals. One example is passing 2 to SetChannelState once a channel's result message is processed. Readers cannot tell which state is meant, and the values can drift between files. The code should use named state values instead, with no change in behaviour.

In ProcessResultMessage, when hChannel is null and m_bDeleteChannel is false, the code calls m_channel.SetChannelState(2) before making the session and channel current. The literal 2 stands for "started". That meaning is only clear from comments in other places, such as the "state 2" note in the system handlers and "0=stopped" in the channel constructor. The same magic numbers turn up across the session, service, channel and handler code, so I'm replacing them everywhere together and not just in this one spot.

Here the replacement is CP_CHANNEL_STATE.STARTED from the inc package, plus its import. This only works if STARTED is an int constant equal to 2. SetChannelState probably still takes an int, and the enum-style class has to be a set of int constants, not a Java enum, or callers would stop compiling. I still need to check that. Nothing about control flow changes. A test should confirm that after a successful result with no channel handle, the channel reports the started state exactly as it did before.